The main activity only learns about connectivity from the legacy broadcasts it registers for (airplane mode, SIM state and similar). On newer Android versions, switching between Wi‑Fi, mobile data or no network often goes unnoticed, so the network_check_* broadcasts are never sent and the web UI shows a stale network state. The app should react to every change of network type for as long as the activity's receivers are registered.

Right now the activity registers networkReceiver with an IntentFilter that includes the airplane mode and SIM state actions, and unregisters it during teardown when networkReceiver is non-null. Implicit connectivity broadcasts are unreliable on recent Android, so a move from Wi‑Fi to cellular may never reach NetworkChangeReceiver, which is what sends the network_check_* broadcasts the UI listens for. I'll add a NetworkMonitor, built on the activity's context, that watches for changes of network type and reports them to NetworkChangeReceiver. That keeps the existing broadcast path as the single place that notifies the UI, so nothing downstream has to change. The existing receiver registration stays as it is.

The monitor's lifetime should match the receiver's. I start it right after registerReceiver and stop it in the same null-checked block that unregisters networkReceiver, which avoids a leaked callback after destroy. The catch is that the check is on networkReceiver, not on networkMonitor. If the registration path can run without reaching the monitor start, stop() would be called on a null field, so that ordering needs a look. A test should show that one type change gives exactly one broadcast, that no callbacks arrive after teardown, and that stop() is safe to call twice.